In the attendance screen, some local variable names are hard to follow. The check-in period text is built from two values named only formatShortDate and formatShortDate2, and the box-reward loop uses rewardItem2, which suggests a second item that does not exist. I want these renamed to say what they hold, so the period and reward code is easier to read and review. What the screen shows and how rewards are applied must not change.

When the check-in info arrives, the fragment formats checkinInfo.beginDate and checkinInfo.endDate with TimeFormatUtils.formatShortDate. It joins them with a "-" in a StringBuffer and sets the result on durationText. The two strings are named after the method that produced them, with a numeric suffix, so a reader has to trace each one back to learn which is the start and which is the end. I will call them beginDate and endDate, after the fields they come from. In the box-reward handling, the loop over checkRewardInfo.boxRewards declares rewardItem2. Inside it, type 2 updates studyCardService through setCardBonus, and type 62 updates it through setRewardCount with getCardTotal. I will name that loop variable plain rewardItem.

This is a rename only. I am not reworking the StringBuffer building or the reward branches. The suffix probably exists because an earlier loop in the same method also uses rewardItem. Reusing the name is legal in Java only if that earlier variable is scoped to its own loop, so before renaming I need to confirm nothing with that name is still in scope. Otherwise the code will not compile. How the type 2 and type 62 branches pair the service getters and setters needs its own look and should not be mixed into a naming cleanup. Because behavior must stay identical, any test only needs to confirm that durationText still shows "begin-end" in the short date format, and that boxRewards of types 2 and 62 still produce the same service calls as before.